Several night-mode tests each set up the dark theme themselves. They flip the app's night flag and AppCompat's default night mode in two copied lines, and HardTest keeps its own private helper for the same thing. The setup should be defined once and shared, so that every night test starts from the same state the dark theme's restart leaves behind.

Today BookTest.quizAsksAMissedSentenceAgain calls MyMultiDexApp.setIsNightModeEnabled(true) and then AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) inline. LectureTest does the same, and HardTest wraps the identical pair in a private static night(). These are three copies of one idea, so a change to what "the app at night" means would have to be made in each place, and probably one would be missed. LectureScreens already gathers night helpers such as atNight and the contrast check, so a static night() there fits naturally. I'm choosing it over making HardTest's private method visible, because HardTest isn't the home for shared screen helpers.

In BookTest the call becomes LectureScreens.night(). The AppCompatDelegate import goes, since nothing else here uses it any more. LectureTest and HardTest switch to the shared helper, and HardTest's private copy is deleted. The tests' behaviour shouldn't change: the same two calls run in the same order before the page is built.